The crop button on the camera screen builds its cropper request from an opaque type, E1.l_2, and launches it through an unclear method a on imagePickerLauncher. As a result, nobody can tell what is sent to the cropper. It should use the cropper library's own named request type and the standard launch call. That way the path can be read, maintained and tested like the rest of the camera screen.

Right now the crop branch of DialogDismissListener creates an E1.l_2 from the activity's current imageUri, which may be null, and a fresh CropImageOptions. It hands that object to the builder, which is CropOptionsPngOn, so guidelines and PNG output get applied. Then it calls imagePickerLauncher.a. CameraViewActivity now declares imagePickerLauncher as an ActivityResultLauncher<CropImageContractOptions> registered with CropImageContract. CropOptionsPngOn's invoke takes a CropImageContractOptions. So the request type has to be that class, and the call has to be the public launch method.

I'm keeping the same order: construct, let the builder mutate it, then launch. That way the options reach the contract already configured. MenuClickListener has the same pattern with a null uri and CropOptionsDefault, and it already has the identical switch. A test should check that the crop button launches the cropper with guidelines on and PNG output. It should also check that a null imageUri is still passed through without trouble.